The art group screen tests never check how the group page looks to someone who has not joined. A brand-new user who opens the art group should see today's check-in topic and be offered a "加入小组" (join group) action, not a member's view. We want that behaviour pinned down.

ArtGroupScreensTest covers replying and deleting replies from a member's point of view, through HomeTestUser. Nothing checks the non-member case, so a regression that shows the member view to everyone, or hides the join button, would pass unnoticed. I'll add a test that signs in a fresh user through NoteTestUser.signIn with a new phone number and then builds ArtGroupActivity. I expect new users to get ids above the seeded members', so this user should not collide with any existing membership. That assumption is worth a short comment in the test, and the import has to be added.

The page loads asynchronously from TestServer. So I first wait until the decor view's texts contain "今天的打卡：窗外的树", which tells me the group data has rendered. Only then do I assert that "加入小组" is present. Checking before the load finishes would make the test flaky, or let it pass on a half-drawn layout. I'll read the texts with HomeTestUser.texts on the whole decor view rather than a specific view id, so the test doesn't depend on where the join button sits in the layout.